The OperationInfo field holding an operation's library is called "description", and its getter is getDescription, although ListFormatters writes that value out as rsb:library and ConnectorWriter puts it in each operation header. The name should say that the value is the library, so callers are not misled into treating it as free-text documentation.

OperationInfo takes a string in its constructor, stores it in a field named description, and returns it through getDescription. The only readers I know of treat it as a library: ListFormatters sets it as rsb:library, and ConnectorWriter passes it as the third argument to InfoMarkup.operationHeader, next to the class name and id, for every operation whose class name starts with the connector name, ignoring case. That mismatch invites someone to pass a real description into the constructor, or to read one out of the getter.

I want a pure rename: the field becomes library, the constructor parameter library, and the getter getLibrary. ConnectorWriter's local desc and ListFormatters's call change to match. I won't keep getDescription as a deprecated alias, because that would preserve the misleading name. Other callers of getDescription or the constructor still need a search across the project. The generated output should not change, so a test should check that the operation header and rsb:library still carry the string passed to the constructor.